When a shortcut create, update or delete request fails, the app usually shows nothing, or the wrong thing. The server sends its reason (for example a validation message on a 422) in the error body. The shortcut screen only looks at the parsed success body, which is empty on failure.

A failed update can even be treated as a success, and a null shortcut gets published. I want the server's failure message shown to the user for these shortcut requests. A non-2xx update must never count as success.

Today ShortcutViewModel reads `response.body()?.message` in every failure branch. With Retrofit, `body()` is null for any non-2xx response, and the server's JSON sits in `errorBody()`. So the 422 branch of create assigns null to `showMessage`. The `else` branches of create and delete never find a message and stay silent. Update is worse: it ignores the status code entirely. A 4xx or 5xx with no body falls through to `updateShortcutResponse.value = response.body()` and publishes null as the updated shortcut.

The same mistake repeats across ChatGptViewModel, AIChatbotViewModel, AllCategoryViewModel and BaseViewModel. So I want one extension on `Response` in the webservice package that parses the error body's message, rather than inline parsing in each view model. Each of those files imports it and swaps it in where the failure path reads the message.

For 422 on create, I fall back to `response.message()`, the HTTP reason phrase, so the user still sees something when the error body can't be parsed. The generic `else` branches stay silent when there is no message, as before.

For update, I treat `!response.isSuccessful` as failure alongside a non-empty body message. I check the body message first, then the error body, then the reason phrase. Success codes and their behaviour stay as they are: 201 for create and 204 for delete.

One thing to verify: `errorBody()` is a one-shot stream, and the `else` branches call the helper twice, once for the check and once for the value. The helper has to return the same message on the second call.

Tests should pin down that a 422 with a JSON error body shows its message on create. They should check that a non-2xx update with an empty body shows a message and never publishes null. A delete returning a non-204 code with an error body should show that message, and one with no parseable body should stay silent.